The view-binding fields for the date header and record row have vague names like textView and listTextView that don't match what the views show. Other screens' bindings have the same problem. Rename them after their content so the adapter code reads clearly and is harder to wire to the wrong view.

Right now TransactionListAdapter puts the date header text through holder.binding.textView. It puts the record amount, the currency symbol joined with item.amount, through listTextView. Meanwhile txtCategory and txtNote already have meaningful names. The date binding also calls its root field categoryButton, which is misleading for a date label. The binding classes for the date header and the record row are being renamed to txtDate and txtAmount, with rootView for the date root. This adapter has to follow those names or it won't compile.

The behaviour stays the same. That covers the "Today" comparison, the parsing of US-locale headers, the note hiding with View.GONE, and the click handler. Only the field references change. The same renaming reaches the dashboard, the category adapter and the settings menu bindings. Any other callers of the old names still need a look. The layout ids probably need to match the new names too. A test should check that the date header still shows "Today" for the current date and that the amount text reads "symbol amount".